In the article comments list, a comment whose mentor flag is missing (null) sometimes shows the wrong name. A recycled row can keep a previous user's name or mentor label. It should instead show that commenter's plain username.

In CommentsArticleAdapter the name binding calls getIs_mentor().equalsIgnoreCase("1") inside a try. When the flag is null, that call throws, the catch swallows the exception, and neither branch of the if/else runs. txt_uname therefore keeps whatever text the recycled view last held, which can be another user's name with the mentor suffix. The comment above the check even records this behavior. The fix is to flip the comparison to "1".equalsIgnoreCase(getIs_mentor()). A null then falls into the else branch and sets the plain username. I prefer this to an explicit null check or to setting a default before the try, because it keeps the check to one line and matches the meaning "only "1" means mentor."

The same pattern exists in CommentsAdapter and RepliesAdapter, and it gets the same flip there. In RepliesAdapter the whole update body sits in one try, so a null flag used to skip everything after the name, including the profile picture. That image branch also has no else, so it needs one that clears Glide and sets the default icon. Otherwise a stale picture would remain. Tests should bind a row with a null flag after one with "1" and check that the plain username appears. They should also cover "1" in any case showing the suffix, and values like "0" or empty showing the plain name.